The reports home screen is out of step with the rest of the app. It still relies on project-specific helpers that the other screens are moving away from: a null-check utility, an unclearly named accessor for the host activity, and the older permissions list on `AppConfig`. The wanted result is a report-card screen that builds against the same Kotlin, AndroidX and `AppConfig` APIs the dashboard and distance-summary screens now use. Each card should show or hide based on the user's allowed screen ids, and tapping a card should still open the right report.

Right now `applyPermissions` checks a set of ids against `AppConfig.INSTANCE.getPermissions()` and hides cards that don't match:
- It hides distance summary unless "1228" is present.
- It hides stoppage summary unless "1217" is present.
- It hides the alert report unless "1212" is present.
- It hides both vehicle info and driver info unless "1243" is present.
- Playback works the other way round. `onViewCreated` hides `cvPlaybackReport` first, and `applyPermissions` only shows it when "1475" or "2032" is present.

`onClick` builds an `Intent` from `this.V1()` to `DistanceSummary`, `AlertReport` or `RoutInfoReportsActivity`, and sets a "ScreenName" extra for the route-info variants. `onViewCreated` guards its `view` argument with `app.collections.Checks.checkNotNullParameter`.

The screens that sit next to this one are being moved onto standard APIs:
- The dashboard fragments replace `Checks` with `kotlin.jvm.internal.Intrinsics`.
- `DashboardFragment` also replaces the in-house HTTP and JSON wrappers with Retrofit and Gson types.
- They replace the in-house resources helper with `ResourcesCompat`.
- `DashboardFragment10` reads `AppConfig.INSTANCE.getScreenIds()` instead of `getRights()`.

This fragment needs the same treatment. Otherwise it ends up as the last consumer of helpers that are being retired, and it reads rights from a different accessor than its siblings. That could let the reports menu and the dashboard disagree about what a user may open.

For the permission source I'm switching every lookup to `getScreenIds()` and keeping the id strings and branch logic exactly as they are. Only the collection being queried changes, so the hide/show rules stay the same. "1243" still controls both info cards, and "1212" is the same id `DashboardFragment10` uses for its alert icon. I'm not merging the two fragments' checks into a shared helper. Both files simply query the same accessor, and a refactor on top of this would widen the change for little gain. Whether `getScreenIds()` returns the same id values the old `getPermissions()` did is worth confirming in `AppConfig`. If the format differs, every card would silently hide.

For the intent context I'm using `requireActivity()`, the standard Fragment call, in all six branches. I could pass `requireContext()` instead, but the code was clearly after the hosting activity, and `requireActivity()` matches that. The main edge case is a click arriving after the fragment is detached. In that case `requireActivity()` throws `IllegalStateException` rather than handing back a null context. Clicks only come from views this fragment owns, so I expect that window to be tiny. The existing null checks on `v` and `id` stay as they are. The null guard in `onViewCreated` becomes `Intrinsics.checkNotNullParameter` with the same "view" label, so behaviour is unchanged, and the unused `Checks` import goes away.

Outside this file, the same migration continues in the dashboard fragments and `DistanceSummary`, each of which swaps its own helpers. I should grep for any remaining callers of `getPermissions()` and of `V1()` to judge whether those accessors can be dropped later. I also need to check that `applyPermissions` is still called after the playback card is hidden in `onViewCreated`. If the order flipped, playback would never show.

A test should fix the visibility matrix:
- With an empty screen-id set, every permission-gated card is gone, including playback.
- With only "2032", or only "1475", playback becomes visible.
- Without "1243", both info cards disappear together.

A second test should click each card and assert the started component and its "ScreenName" extra: "stoppageSummary", "vehicleInfo", "driverInfo" or "playback" as appropriate.